The boot-control data parser builds its frequency/voltage table through reflection with a cast, which is roundabout and harder to read than it needs to be. The table should be built the ordinary way, with the parsed results unchanged, as part of a broader readability cleanup.

Right now, when a saved string such as "1000=1250=800=1100" is split into freq_mV, pmw_boot_control_data works out nb_pairs as half the array length. It then builds the result by calling Array.newInstance(int.class, new int[]{nb_pairs, 3}) and casting the result to int[][]. That gives the same rectangular nb_pairs-by-3 array that a plain new int[nb_pairs][3] gives. The reflective form adds a cast and a java.lang.reflect import for no benefit. It also makes a reader wonder whether the dimensions are dynamic in some special way. They are not.

I'll use the array creation expression and drop the now-unused import. The try block, the parsing loop, and the zero default in the third column all stay as they are. An odd trailing element is still dropped by the integer division. A test should check that "1000=1250=800=1100" still yields {{1000,1250,0},{800,1100,0}}. It should also cover an input whose element count is odd.